The privacy policy screen still calls utility helpers under names the shared utility classes have dropped, so it no longer builds alongside the other screens and coroutines that have moved to the current names. The screen should build again and behave as before: resolve the device-protected context, detect whether it was opened during setup, and apply the display cutout mode.

In HwPrivacyPolicyBaseActivity, three calls still use the old helper names. jumpToHwPrivacyPolicy gets a device-protected context through AppUtils and falls back to jumpToOther with the consumer policy URL if that throws. onCreate sets mIsFromOobe with AppUtils.hasSetupActivity and ends with AppUtils.setCutoutMode. Elsewhere the helpers have been renamed: FeedbackActivity now calls isPadFoldableExpanded and sidePaddingAdapter, and the forecast coroutines call WeatherUtil.queryWeatherInfoByCity. The device-protected context helper now comes from WeatherUtils2, setup detection is isInSetupStage, and the cutout call is setDisplayCutoutMode. Keeping deprecated aliases would hide the drift, so I am updating the call sites.

This is meant to be a rename only, so the catch block and the AppUtils.getConsumerPolicyUrl fallback stay as they are. I still need to check that isInSetupStage returns the same answer hasSetupActivity did. If it checks setup differently, the OOBE flag and the China-version window handling that follows could shift. Other callers of the old names probably need a search too. A test should confirm that mIsFromOobe is true when launched in setup and false otherwise, and that the policy jump still falls back to the URL when getting the context throws.